In the product creation form of the shop showcase, a seller can fill in the title, description and price, then tap save without having picked a place, and the flow is supposed to help them. Behaviour J53 says save in that state should open the places picker rather than fail, and once a place is chosen there, save should be offered again. This journey has no test coverage yet, so it could silently break.

The showcase journey tests already cover creating a product with a place set: there is a check that the server receives title, text, price and geoPlace, for example "place_paris". Nothing exercises the case where save is tapped before any place is chosen. That is the path J53 describes. I am adding only a test, and since no production code changes with it, the test must reflect how the form is probably expected to behave already. I have not confirmed that the form really opens the places dialog on save, and the first run of the test will show whether it does.

The test follows the existing pattern. It opens "tag_screen_showcase_category" with OpenShowcaseParams, taps "Shop category clothes" and waits for ProductCreationFragment. It fills titleEditText, descriptionEditText and priceEditText, then taps saveButton with no place set. It waits for a dialog that has an edit field, types "Paris", waits for a row containing "France", and taps that row. The test should pin down two things. First, locationTextView shows "Paris". Second, saveButton is both shown and enabled again. Checking both flags catches a button left disabled or hidden after the picker closes.

I deliberately do not submit a second time here. The server-side save is already covered elsewhere, and this test stays focused on the missing-place branch.